The view binding class for the pay-bill-details fragment doesn't compile. It looks up its child views through R.ViewIds.btn_pay, R.ViewIds.toolbar and similar names. Android's generated R class puts view IDs in the nested `id` class, and `ViewIds` is not a member anywhere I can find. The other fragment bindings in the module have the same fault. The binding should resolve each of its views (pay, raise-complaint and share buttons, header, logo, card, recycler list, toolbar) through the standard view IDs so the module builds and the fragment can inflate.

Right now the bind method fills in `id` inside the labelled `missingId` block, one view at a time. It calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those assignments reads from R.ViewIds. The layout's view IDs live in R.id, so `ViewIds` probably doesn't resolve and the class fails to compile. The sibling bindings show the same pattern: complaint details, view bill reminders, payment history and category detail. Category detail also imports `R.ViewIds` directly, and that import will have to go.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, with the same field names (btn_pay, btn_raise_complaint, btn_share, cl_button, header, ib_logo, linearLayout4, rv_paybill_details, toolbar). I'm not going to add an alias class called ViewIds. It would hide the real resource namespace and go stale whenever a layout changes. I'm also keeping the order of the lookups and the declared widget types exactly as they are. The first missing view is the one reported, so reordering would change which ID shows up in the error. The unchecked casts also depend on the layout's widget types matching the declarations. The toolbar is still looked up as a plain View because it is an included layout.

The bindings for the other files need the same rename, and I still need to search the project for any remaining references to `ViewIds`. For testing, a compile check is the most important step. After that, an inflate-and-bind test on this layout should confirm every field is non-null. A second test should remove one view and check that the exception names the first missing ID.